This generic plugin display no longer lines up with the APIs the rest of the app now uses. Its callback setter still carries the old name, although the `ScrollableTrack` contract it overrides may have renamed it. Its top buttons fetch the button bar through an accessor the activity may no longer offer. The remove button checks a project "busy" state and calls a bus delete method that other displays have stopped using. The display should build and behave like its sibling displays: same button bar, same "busy" test before removal, and the same insert deletion call.

Right now the class overrides `setCallback(AfterCallback)` from `ScrollableTrack`. In `createTopButtons`, `addPresetsButton`, `addRemoveButton` and `removeTopButtons` it gets its `ButtonBar` from `getButtonBar()` on the activity. The remove click handler returns early when `getEngineState().isBusy()` is true. Otherwise it detaches the insert and calls `bus.deleteInsertFx(blockIndex, chainIndex, false)`. The neighbouring displays are moving to a new set of names. They get their `ButtonBar` from `getSyncHelper()` and test `getTransport().isInternalCounterRunning()` where they used to ask the engine or transport whether it was running or busy. This class is the one still on the old names, so it probably fails to compile, or it quietly stops overriding the interface method.

The fix is to adopt the names the rest of the code now expects, with no new abstraction of my own. The override becomes `setAfterCallback`, which probably needs checking against the `ScrollableTrack` declaration. Each of the four button-bar lookups switches to `getSyncHelper()`, which still returns a `ButtonBar`, so `tryAddButton` and `refresh` keep working unchanged. The deletion becomes `DeleteInsertFx` with the same three arguments. The capitalised name is unusual, but it is what the bus type exposes, so I follow it. I could keep a local wrapper under the old names, but that would just hide the mismatch in one file.

The busy guard is the part that needs care. `isInternalCounterRunning()` is what `AdvancedGraphicsViewer` now uses for "transport is busy", so using it here keeps removal consistent across displays. It may not mean exactly what the old engine-state flag meant, and I should say that in review and not assume the two match. The early return stays, and so does the order within the handler: the paused-monitor object is created first, then the insert is detached, then the delete is called.

Other implementers of `ScrollableTrack` and any callers of the setter need the same rename. A test should check three things. Removal does nothing while the internal counter is running. Removal deletes the right block and chain index when the counter is stopped. The supplied after-callback, once set through the renamed setter, runs in place of the default return to the previous view.